renderText in AnnotatedTextContent takes the project's own AnnotatedText type. The rest of the text code, including buildAnnotatedString, fromSpannedString, TextLayoutState and linkText, now works with Compose's AnnotatedString. So callers holding an AnnotatedString cannot pass it to renderText. It should accept AnnotatedString so the text pipeline uses one type throughout.

renderText(text, list, composer, changedFlags) starts a restart group and emits one layout node per list item. Each item's content gets the text between that item's start and end. Its first parameter is typed as the local AnnotatedText. That no longer matches its producers: buildAnnotatedString and fromSpannedString now return androidx.compose.ui.text.AnnotatedString, and TextLayoutState and linkText store and accept it too. Callers that pass those results in would fail to compile.

The fix is to change the parameter type to AnnotatedString and add the import. A wrapper or converter at each call site would keep two parallel types alive for no gain. The body's dirty-flag handling does not depend on the declared type, so I expect it to stay as is. I still need to check how the body slices the text per item. If it reads a field such as .text directly, it should probably switch to getText(), as linkText does. A compile check across callers, plus a test that an item's range receives the right substring, should pin this down.